Three gaps in the hotel flow need fixing. The wallet password dialog does not show what a kip-priced stay costs in yuan: one night at 300000 kip should read ¥100. A cancelled order's detail should still read "Unpaid" in its state field. On the coupon list, "Use now" should open the hotel that the coupon belongs to. The hotel tests should pin down all three.

The hotel tests already run the pay flow up to the password prompt, cancel an order until "Book again" appears, and list a received "Heritage stay" coupon. None of them checks three things users see. First, the wallet dialog should show the CNY equivalent. Second, after a cancel the state_1 field should say "Unpaid". Third, tapping use_now on a coupon should take the user to that coupon's hotel. I'll make the app behave this way wherever it falls short, and add assertions that hold it there.

For payment, I wait on ShadowDialog.getLatestDialog() and search its decor view for "¥100" before typing the password. The conversion probably lands asynchronously, so a plain assert could race it and `until` is safer. It also needs the latest dialog to be non-null first. For the cancel case, reading state_1 right after the "book again" text appears means the refreshed detail is already bound. For the coupon, I keep the row that `until` returns, click its use_now, and check that the next started activity is HotelDetailActivity with the "id" extra "41". The fixture probably ties that id to the Heritage coupon, so I still need to check it. Any fix in the wallet, coupon adapter or order-detail code has to satisfy exactly these checks.